The main activity tests leave gaps in the update and resource flows. The forced-update test never checks that a progress dialog is on screen while the new APK downloads. The bad-APK-checksum test ends by expecting a second retry prompt after the second failed download, instead of checking that a fresh launch offers the update again and that declining it closes the app. The resource test accepts any request for event 3, even one that carries no numeric `extra` value. The tests should pin down all three, so regressions in what users see and what gets reported are caught.

In `MainActivityTest`, the forced-update test clicks the positive button on the update dialog, waits for the installer, and then checks only the started install intent: `ACTION_VIEW` with the package-archive MIME type. Nothing shows that the user saw progress during the download. After the download, Robolectric's `ShadowDialog.getShownDialogs()` keeps every dialog that has been shown. So I can assert that at least one of them is a `ProgressDialog`. That needs imports for `ProgressDialog` and `ShadowDialog`. I am checking the type across all shown dialogs and not the latest one, because the progress dialog is probably dismissed by the time the install intent fires.

The checksum test serves an APK whose md5 does not match. It accepts the first retry and waits until `mhsj.apk` has been requested twice. Today it then waits for another `notify_download_error` dialog and expects the negative button to exit. What I want to pin down is a different path: after the repeated failure, a new `launch(null)` brings back the `new_version_msg` update prompt, and declining that prompt exits the app. I'm renaming the test to say the update itself is declined. The exact behaviour after the second failure, and whether a second retry dialog still appears, depends on activity code I still need to check. The test only needs to assert the relaunch path through `assertExits`.

For resource conversion, the test waits on `requested("?event=2&") && requested("?event=3&")`. A plain substring check passes even if event 3 leaves out its payload. I'm keeping the simple check for event 2. For event 3, I'm matching the server's recorded requests against a regex that needs `?event=3&`, then later an `&extra=` followed by digits, then another `&`. That makes sure a numeric extra field is reported. The regex assumes `extra` is neither the first nor the last parameter. That is probably how the report URL is built, but I should confirm it against the code that builds the URL.

The other assertions stay as they are: the loading text, the progress bar at 100, the server list URL and the stored `ASSETS_MD5`. Each changed test should still finish within its `waitUntil`. Any of these can fail because of the app rather than the test: the progress dialog never appearing, the relaunch not offering the update again, or the event 3 report missing its numeric extra.